Repositories have no single, consistently named hook for releasing what they hold: some call it clear, others clearCache or release, and NotificationRepository has none. The owner should be able to release every repository the same way, and repositories should publish results through the standard LiveData API.

Today the thematic repository overrides a method called clear, while its siblings override clearCache or release for the same purpose. The provider that owns these repositories therefore cannot rely on one method name across all of them. I want one interface, DataRepository, whose single method onCleared every repository implements. Here that means renaming clear to onCleared and keeping the body empty, because nothing is held beyond the API service. The other repositories get the same rename, and NotificationRepository starts implementing the interface with an empty onCleared. Whatever calls the old names, probably the provider, still needs a look.

Results are currently pushed through liveData.m. What that method does is unclear. The values come from network callbacks that may run off the main thread, so I am switching to MutableLiveData.postValue. This is the standard call that works from any thread. The same switch is needed in the other repositories and view models that still use m. The behaviour should stay as it is: failures post null, and a null success body passes straight through. Tests should check that both the error path and a null success deliver null to observers, and that a non-null package arrives unchanged.